The start test that steps through every tab of the bottom bar presses the next tab before the current page has finished loading. A request still in flight when its page is hidden gets interrupted, and the app treats that as an ended session and starts over. The walk through the tabs should behave like a person looking at each page: every page loads fully before the next press. That way the test checks page visibility, not a spurious restart.

Right now the loop in StartTest calls tab(items[i]) and then asserts at once that only the matching fragment is visible. tab() idles the main looper, gives a frame and runs waitFor(() -> true), but nothing waits for the page's own loads to come back. When the next tab hides the page, its pending call is cut off, and the app reads that as a lost session and restarts. I want a per-page "loaded" condition that the loop waits on after each press. For Devices and Wireless, !busy() is enough. The radar is ready once its mListClient field is set, which I read with ReflectionHelpers. Setting has nothing to wait for, so it gets () -> true. The dashboard is ready when its CPU text starts with "CPU".

I could make tab() itself wait for busy() to clear. But the radar and the dashboard have no busy indicator tied to their data, so a per-page condition kept in this test is more exact. The array has to line up with items and pages, and the test should still show that each page becomes visible without the app going back to Login.